The P36 widget check only proves that a click on the middle button fires a PLAYPAUSE intent at the music service. It never shows that the service acts on that intent. We want a test that, with a real service playing a queued track, clicks the widget's play/pause button and sees playback pause, then resume on a second click. P35 should stay on its own, covering only the update broadcast.

Today the widget update test holds two cases. P35 places a 4x1 widget, plays a song and checks that the first line reads "My Song.mp3". P36 reuses that setup, clears the started services, clicks widget_control_button_2, and asserts that the next started service intent has action "prirelor.gmmp.classic.command.PLAYPAUSE" and targets MusicService. That stops at the intent, so a service that ignores the command would still pass. I could grow P36 in place. But its setup posts a SongEvent over a UriTrack and never builds a MusicService, while a real round trip needs its own service controller and queue. So I am moving P36 into a separate widget buttons test and deleting it here, along with the now-unused MusicService import and the "P36" in the class doc.

The new test builds MusicService, enqueues a WAV and waits until the track count is one. It posts ObjectEvent 1 and waits for selection 2, which is probably the playing state. It then places the widget and drives an update until line one shows "First Song". The first click should yield the PLAYPAUSE intent, which the test feeds to startCommand before waiting for selection 1. The second click goes through startCommand too and should bring selection back to 2. Teardown has to destroy the widget singleton and the service, and clear sticky events, so later tests start clean.